The player fragments use a misspelled name, "mediaPLayer", with a stray capital L, for both the controller class and its field. A parameter in the error callback is also spelled "errorMesage". These typos make the code harder to search and read, and they keep spreading into subclasses and tests. The names should be spelled correctly throughout, with behaviour left exactly as it is.

Today FragmentBase declares a protected field mediaPLayer of type MediaPLayerLegacy. Every lifecycle override uses it: onPause, onResume, onStop, onDestroyView and contentKeyEventHandler. FragmentPlayerTablet builds a MediaPLayerLegacy in onCreateView and touches the field in its phone listener. FragmentPlayerTV subclasses it as MediaControllerTv. The capital L is only a typo, so I'll rename the class to MediaPlayerLegacy and the field to mediaPlayer. While I'm in the error callback, I'll also fix errorMesage to errorMessage. Nothing about the control flow changes, so this is a pure rename. I'm not adding a deprecated alias because the class and field are protected and only used inside these fragments and their tests.

What makes this more than a find-and-replace is that the tests reach the field by reflection. DetailActivityTest looks it up by the string "mediaPLayer", and the compiler won't catch that. PlayerActivityTest accesses it directly, which would fail to build if missed. I need to update both, and I'll grep the rest of the project for any other string lookups. The existing tests, which read mPlayer through this field, should keep passing unchanged. That is the check that the rename is complete.